Two image-loading problems need fixing. When a round or rounded-corner shape is requested without also giving a placeholder or scale type, the shape never reaches the image, so the withdraw page's avatar is square. Reusing one corner-radii array (in dp) for two images also gives the second image larger corners. Both images should get the same corners, and the caller's array should keep its values.

In FrescoBuilder.builder(), the rounding params `rp` are applied only when `hierarchy` is non-null. As far as I can tell, `hierarchy` only gets created when a placeholder or scale type is set. A caller who asks only for a circle, like the withdraw avatar, gets the controller and no rounding. I could always build a fresh hierarchy here. That would throw away what the view already has, such as its fade. It is simpler to fall back to `mSimpleDraweeView.getHierarchy()` when `hierarchy` is null, set the rounding on it, and set it back.

setCornerRadii converts the caller's array to px in place. A second call with the same array converts the already-converted values again. Cloning after the length check fixes this. The length-8 guard stays as it is. The tests should cover two things. First, a circle-only builder leaves getRoundAsCircle true on the view. Second, at xhdpi, one {5,…} array used for two views gives 10px corners on both, and the array still reads 5.